The navigator method that opens the topic-suggestion screen is named after an internal mode number rather than what it does. Anyone reading the forecast screen or the topic tests has to know that "type 2" means suggesting a topic. The method should be named for its purpose so callers read clearly, with no change in behaviour.

Today ActivityNavigator.startSetTopicOfType2 opens SetTopicAct with only KEY_HOME_ID set. Its own comment says mode 2 carries just the home id, with no topic or time strings. The "Type2" suffix leaks that internal mode into every caller. TopicForecastAct's click handler calls it, and so do two tests in TopicJobsTest that cover suggesting a topic. I could leave the name and add a javadoc line, or keep the old name as a deprecated alias. Callers are few and internal, though, so a straight rename to startSuggestTopic is cleaner and leaves no second entry point.

The method body and its extras stay exactly as they are. Only the name moves, and every call site moves with it: the forecast screen and both tests. I should search the project for any other reference I haven't touched yet. The existing tests already cover the behaviour. One checks that the screen needs content before sending /topic/addTopic, and the other checks that a refusal keeps the screen open with the server message. Both should pass unchanged through the new name.